The meta JSON string that DefaultReplayKeyBuilder.metaJson returns depends on the JVM's default charset. On hosts where that default is not UTF-8, non-ASCII content in RecordEventMeta comes out garbled. This breaks replay keys and any lookup that compares them. The output should decode the same on every machine.

Right now metaJson lets JacksonUtils.writeMeta serialize the RecordEventMeta into a ByteArrayOutputStream. It then builds the result with new String(bytes), which decodes using the platform default charset. Jackson normally writes UTF-8 by default, and that is probably true for writeMeta too, though I still need to check. If so, the encoding and decoding agree only when the default charset is also UTF-8. On a Windows host or a container with a non-UTF-8 locale, any multibyte character in the meta gets mangled, and the same meta yields different strings on different machines.

The smallest fix is to decode with StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. Calling byteArrayOutputStream.toString("UTF-8") would also work, but that form throws a checked UnsupportedEncodingException. Writing straight to a String through Jackson would mean reaching into JacksonUtils, which is more than this needs. ASCII-only meta produces the same output either way, so existing keys keep their values. A test should serialize meta containing non-ASCII characters and assert the exact text comes back, ideally with a non-UTF-8 file.encoding.